The image viewer fragment is written against single-letter, unclear names: a base class `o`, a view method `H`, a call `g()`, a field `s`, and a chain of Glide calls like `b_2.b(...).r.b(...).j(...).x(...)`. Nobody can tell what it does or safely maintain it. It should read as an ordinary AndroidX Fragment that loads the image passed under "message" into the photo view, with the same behaviour.

Right now ImageViewFragment extends `o`, overrides `H` to inflate `pratham_imageview_fragment`, and gets its activity from `g()`. It finds the `PRATHAM_PhotoView` with id `img` and throws a NullPointerException with the long message when that activity is null. It then runs a Glide chain whose steps are unclear, reading `s.getString("message")`. Judging by how it is used, `o` is probably the AndroidX Fragment, `H` its onCreateView, `g()` getActivity, and `s` the arguments bundle. The Glide chain probably means with(activity).load(string).into(view). The sibling list fragments are getting the same treatment: they extend Fragment and use onCreateView and getActivity. So I'll use the standard names here too, rather than keep the odd aliases around.

The null check on the activity stays as it is, before the Glide call. One edge case: `getArguments()` can be null if the fragment is created without a bundle. The old code read `s` without checking either, so the behaviour is the same. Also, androidx.fragment.app.o and the Glide aliases may still be used elsewhere, which needs a look. A test should show that the string under "message" is passed to Glide's load and lands in `img`.